Test helpers for reader tests are duplicated and scattered. The magazine reader tests take their wait loop and view search from the package-private TileIssue fixture, which can only unpack the stub server's "tile" release. The older reader's test has its own copy of the release-copying and intent-building code. A failed wait also gives no hint of what was being waited for. I want one shared set of helpers for waiting and finding views, an unpack step that accepts any named stub release, and wait failures that name what never happened. The goal is tests that are easier to diagnose and cheaper to add.

Right now MagazineReaderTest statically imports find and waitFor from TileIssue, next to groups, magazine, open, pass, standIntent and unpack. TileIssue is a package-private final class. Its unpack(File) always copies stubs/data/releases/tile. Its waitFor takes only a Callable<Boolean>, so the helpers here that call it, waitForPosition and waitForTilesWide, are plain void methods with no throws clause. When a wait runs out, the failure doesn't say which condition it was polling for. The same holds for MagazineEnrichmentTest. ReaderV1Test, in the older reader package, keeps a private release(name, mid) that does its own file walk and copy, plus its own Foundation and Uri code to build the intent.

The fix is to give waiting and view searching one home that every test package can reach. StandTestSupport in the stand plugin's test code already serves shared test needs such as server(), so find and waitFor go there. waitFor now takes a description as its first argument and is allowed to throw a checked exception. Because of that, waitForPosition and waitForTilesWide in this class gain "throws Exception", as do boxesOfPage in the enrichment test and TileIssue.open. Each call gets a short label that a failure can print: "page " + index, "the landscape groups", "tiles " + width + " wide", "the linked page", "the pages". I considered keeping find and waitFor on TileIssue and only making the class public. I rejected that because waiting has nothing to do with the tile issue, and the old reader test would then depend on a magazine fixture just to poll a condition.

TileIssue still owns the unpacking, because copying a stub release and building the stand's intent is its job. It becomes public, and so do unpack and standIntent. unpack now takes the release name and resolves it under stubs/data/releases. standIntent gets a generic overload that fills in a given Intent subclass, so ReaderV1Test can pass its own intent type. The existing one-argument form delegates to that overload using ReaderApp.Intent. open stays package-private because it is specific to ReaderApp.

In this file, every unpack(mFolder.getRoot()) becomes unpack("tile", mFolder.getRoot()). The static import list loses TileIssue.find and TileIssue.waitFor and gains the two from StandTestSupport. The logic of each test stays the same, and so do the conditions inside the Callables. ReaderV1Test drops its private copier and the imports only it used: Files, Path, Paths, Stream, Foundation and Uri. It now imports unpack, standIntent, find and waitFor. Its copies went into <catalog>/issue<mid>/release, while unpack copies straight into the directory given. That caller will probably need to pass the nested folder itself, which I still need to check.

Edge cases to watch. waitFor now throws a checked exception, so any caller not updated will fail to compile. I need to sweep every test that used TileIssue's old static methods. The name passed to unpack is joined to a fixed parent path, so a wrong name should fail visibly when Files.walk runs, not silently copy nothing. In the generic standIntent, the manifest still comes from a Release built over the unpacked folder, and products[0] is still assumed to exist. That was already true.

No new behaviour needs a test of its own. The existing magazine, enrichment and ReaderV1 tests should pass unchanged, which shows the move kept their behaviour. The check that matters is that a wait timing out reports its label, so the messages should be worth reading.